The settings screen's scaffold content talks to the Compose composer through a type and methods whose names are unclear: `u_2`, `f`, `g`, `h`, `K`, `g0`, `N` and `Q`, plus the empty-slot marker `I.n_2.a`. Reading or reviewing the remember and skip logic means memorising what each letter stands for. The comments already have to explain it, for example "composer.Q() is called".

I want this lambda written against the standard `androidx.compose.runtime.Composer` API, so the change checks, the remembered-value caching and the skip path read like ordinary Compose code. Behaviour, flags and arguments must stay exactly as they are.

Today `invoke` casts its second argument to `u_2` and drives composition through single-letter calls. It first fills the padding bits when `(i & 6) == 0`, using `f(paddingValues)` to choose 4 or 2. It then asks `N(i & 1, (i & 19) != 18)` whether to run the body. Inside the body it ORs together `g`, `f` and `h` calls over ten captured values and reads the slot with `K()`. When anything changed, or the slot equals `I.n_2.a`, it builds a new `SettingsLazyColumnBuilder` and stores it with `g0`. If `N` returns false, it calls `Q()` instead. The logic is the standard remember pattern, but the names hide that.

The fix is to map each call to its `Composer` meaning. `f` and `g` are both change checks, for object and boolean arguments respectively, so both become `changed` and overloading picks the right one. `h` is applied to the view model, the `Context` and the `ClipboardManager`, which are instance-identity comparisons, so it becomes `changedInstance`. The other mappings are:
- `K` becomes `rememberedValue`.
- `g0` becomes `updateRememberedValue`.
- `N` becomes `shouldExecute`.
- `Q` becomes `skipToGroupEnd`.
- The empty marker becomes `Composer.Companion.getEmpty()`.

The import of `I.u_2` goes away in favour of `androidx.compose.runtime.Composer`.

I am deliberately not rewriting this as a Kotlin `remember` block or restructuring the flag arithmetic. Those routes would change the slot-table shape and the bit handling that the callee `k0.c_2.d` depends on. The value passed there stays `(i << 6) & 896`, and the argument order of the builder must stay positional. The scope is a rename and retype only. `G_2`, `k0.c_2.d` and the other unclear names stay as they are for now.

One edge case is the boolean overload. `keepScreenOn` and `allowOnLockScreen` must keep going through the primitive `changed(boolean)` path, not a boxed object comparison, so the recompose decision stays identical. A second is that `changedInstance` must not be swapped for `changed` on the view model, context or clipboard. Equality semantics could differ from identity there and would alter when the builder is rebuilt. The empty-marker comparison stays a reference comparison.

The comments that name the old calls need updating too, or they will describe methods that no longer exist. The same composer type is used in `SettingsItemContent` and `MainScreenContent`, and `LinkButtonContent` casts to a `ComposeContext` type; those should move to `Composer` at the same time. Their empty markers become `Composer.Companion.getEmpty()` typed as `Object`. In `MainScreenContent`, the node calls and the `S_3` flag get their names too (`inserting`, `startReusableNode`, `createNode`, `useNode`). Any other callers still passing the old type probably need a look so the casts don't fail at runtime.

A test should pin down the unchanged behaviour:
- On first composition the builder is created once.
- Recomposing with identical captured values reuses the cached builder.
- Changing any single captured value, for instance only `onOpenLink` or only `allowOnLockScreen`, yields a new one.
- When the skip condition `(i & 19) == 18` holds, the body does not run.
- The padding flags still reach the callee shifted into mask 896.